The More screen needs cleanup. Its "share app" option builds the message from an opaque helper call whose output is hard to read or check. It should send a plain, readable invitation to download the app, with the app's store link. The leaderboard banner should read its on/off state from the project's current app utility, not the feature-flag helper it uses now. A few of the fragment's members are private even though code outside the class needs to call them. An unused settings observer class is dead weight. The screen should behave as before.

Today the share action in the More menu puts `tg.e_2.E()` into `Intent.EXTRA_TEXT`. It is unclear what that call returns, and a reviewer cannot see what users will be sharing. I want the message in the fragment itself: a short line inviting people to download the app, the Play Store listing for `com.chat.pickzon` on its own line, and newlines around it so it reads cleanly in chat apps. The chooser title "Share" and the "text/plain" type stay as they are. Only the body changes.

In `manageAdapter`, the leaderboard flag passed to `BannerLeaderboardAdapter` comes from `FeatureFlagUtils.isLeaderboard()`. I'm switching it to `PickzonAppUtils.isLeaderboard()` and swapping the import to match. I considered keeping both imports, but this is the file's only use of `FeatureFlagUtils`, so the old import goes. I still need to confirm that `PickzonAppUtils.isLeaderboard()` returns the same value in the same situations. If it reads a different source, the banner could show or hide the leaderboard slide at different times. The rest of `manageAdapter` stays the same, including the rule that tabs are attached only when there are two or more banners.

`QR_REQUEST_CODE`, `observerView`, `getLastMonthHistory` and `showEmailVerifiedDialog` are currently private. I'm making them public so code outside the fragment can use them. That code is probably the adapter, which already gets the fragment as `this`, or a helper working with it. Their bodies don't change. `getLastMonthHistory` still builds a `SocialFeedRepository` from `ViewModelProvider(this)` and observes with `requireActivity()` as owner. If a caller runs it after the fragment detaches, `requireActivity()` will throw, so I want callers to stay tied to the fragment's lifecycle. `observerView` also observes with `this`, so calling it twice would register a second socket-connect observer. I should check that any new caller doesn't do that.

`SettingsObserver` is a private nested class. It stored an `AppConfigResponse` into `clipsSettingModel` and called `webLogin()` when the login was a web login, ignoring null responses. Because it is private, only this file can create it. Before deleting it, I'll search the file to confirm nothing constructs it. If something does, the web-login path would lose its retry-after-settings step, and the deletion would silently change behaviour rather than just remove dead code. `LogoutObserver` stays. It still cancels the loader dialog.

Other files in the same pass adjust `OnBtnClickListener` signatures for nullability, but they don't touch this fragment's logic. For tests, I'd pin down the share intent: action, the "text/plain" type, and an `EXTRA_TEXT` containing the download line and the store listing. I'd also check that the banner adapter gets the leaderboard flag from the new utility, with one-banner and two-banner cases confirming tabs appear only for more than one. Finally, a compile check should show the newly public members resolve from their callers.